The BOL detail screen, like the other status screens, keeps the caller's company name in a static field called bolType, even though callers store the company name there, as the "ESINDO" check shows. The name reads like a record type and misleads anyone wiring up a launch. I want the field named for what it actually holds, matching the status list and other detail screens, so callers set clearly named fields and behaviour stays the same.

StatusBOLDetailActivity exposes public static userName, extraKey, bolType and blNo. In onCreate it compares bolType to "ESINDO" to recolor the toolbar and status bar. In onDestroy, when isFinishing() is true, it nulls bolType, extraKey and userName but leaves blNo. The value that lands in bolType is a company name. StatusEsindoChooseActivity assigns companyName into the list screens' type fields and userId into their statusFilter fields, and the detail screen probably gets the same value passed down. The BOL, booking and air cargo screens all use the same misleading pattern, so I am renaming them together. For this file that means bolType becomes companyName. I could add a getter or an accessor that hides the old field, but every caller writes these statics directly, so a clean rename keeps the pattern consistent and stays small.

Behaviour must not change. The "ESINDO" comparison, the clearing only on finish (a rotation keeps the values), and blNo keeping its value all stay as they are. The class Javadoc, the field comment and the onCreate comment need their wording updated so they name companyName. Whatever launches this detail screen, probably the BOL list adapter or StatusBOLActivity, still assigns StatusBOLDetailActivity.bolType and needs a look, or it won't compile. A test should launch the detail screen with companyName set to "ESINDO" and check the recolored toolbar. It should also check that finishing clears companyName, extraKey and userName while blNo stays set.